On the boat user profile screen, three things misbehave. After the user signs out and the Facebook sign-in screen opens, the profile activity stays alive behind it. Picking a profile image crashes if the permission is granted before the profile has been set up. Resolving a picked image's file path leaves the media cursor open. All three should be fixed so the screen is stable and does not leak.

Three separate problems sit in this activity. First, the sign-out click handler builds an intent to the Facebook sign-in screen with CLEAR_TOP and NEW_TASK and starts it. The profile activity itself stays on the stack, so it should finish right after that call. Second, openImage's onPermissionGranted dereferences imvDriverProfileImage with !!. The doc comment admits this depends on setProfile having already looked the view up, so granting permission early throws. I could force callers to run setProfile first, but that precondition is easy to break. Instead I'll have the granted branch look up R.id.imv_driver_details_profile_image itself when the field is still null, and rewrite the comment to say so. The existing pre-draw listener logic stays as it is.

Third, the path helper queries MediaStore and reads the DATA column from the first row, but it never closes the cursor. Wrapping that read in cursor.use keeps the returned string as the block's value and closes the cursor on every path, including when getString throws. The null-cursor fallback to the URI path is unchanged. Tests should check three things: that the activity is finishing after sign-out, that opening the image picker and granting permission before setProfile does not crash, and that the cursor is closed after the path is resolved.